Several identifiers in the app are misspelled: the check-item id accessors are getCkeckItemId/setCkeckItemId, the beacon list is BeaconsConfig.beanconList, the BLE service has registermyRecvice, the adapter's helper is SimpeTextWather, and callbacks use "postion". These names are hard to search for and easy to mistype. They should be spelled correctly across the codebase without changing behaviour, and a few awkward `false==` checks should read naturally.

CheckItemActivity builds one CheckItemEntity line per check item. It copies each recorded description by position and stores the item id through setCkeckItemId. Later it matches follow-up entries by comparing entity.getCheckItemId() with line.getCkeckItemId(). So the same concept goes by two spellings in one expression. I'm doing a plain rename to getCheckItemId/setCheckItemId. I'm not adding aliases or deprecated shims, because the entity is internal, and a leftover old name would only keep the confusion going. While I'm in the activity, I'll change `false==TextUtils.isEmpty(...)` to `!TextUtils.isEmpty(...)`. The result is identical.

The rename has to reach every caller or the build breaks. That means the field, the accessors and both Parcel read/write sites in CheckItemEntity, plus both DATA3 extras in CheckItemListAdapter. The parcel order stays the same, so unparcelling behaves as before. The other fixes need the same care: BeaconsConfig.beanconList is read in BleService, the constructor parameter mymap should become beaconsJson, and further callers probably still need a grep. A test should check that a CheckItemEntity round-trips through a Parcel with its checkItemId intact, and that follow-up matching still attaches the right entity to each line.